The kids start screen types its collected view-model state with a local `StateValue` class, not the Compose runtime `State` interface. Other screens name this same result with their own one-off classes. The screen should use the standard Compose `State` type, so state handling is uniform and recognizable across screens.

In `KidsStartScreenKt`, the value returned by `FlowStates.collectAsState(resolvedModel.getState(), composer)` is stored in a variable of type `unnamed.StateValue`, and that type is imported. Similar screens use other local names for the same result: `ObservedState` in the Tapstar and Kids game screens, `CollectedState` in the Imposter and Retro Worm screens. These are probably all the same runtime state holder under different names. Leaving this one screen on its own type keeps the code inconsistent and hides the fact that `collectAsState` returns a Compose `State`.

I replace the `StateValue` import with `androidx.compose.runtime.State` and retype `observedState` to match. Casting at each use site is the alternative, and it is noisier. Reads of `observedState` later in the method should still go through `getValue()`, but I still need to check each one. I also need to confirm that `FlowStates.collectAsState` returns something assignable to `State`. The behaviour does not change, so the real check is that the screen compiles.